BottomArrowTextView ignores its height constraint. When a parent passes an AT_MOST or EXACTLY height, the view still adds the vertical padding and the arrow on top of the resolved text height. It can end up taller than it is allowed to be, and the arrow drawing does not follow the height it was given. The whole view, text plus padding plus arrow, should respect the measure spec, and the arrow should sit at the bottom of whatever height is granted.

In onMeasure, only fontHeight is passed through resolveSize against heightMeasureSpec. paddingTop, paddingBottom and arrowHeight are then added unconditionally. With an EXACTLY spec, the result is larger than the exact size. With AT_MOST, it can exceed the limit. arrowY is computed as fontHeight plus both paddings and is never adjusted to the final size, so the arrow lands below the visible area when the view is clipped. The arrow also floats above the bottom edge when the parent gives more height than needed.

I will compute the desired total first: arrowY plus arrowHeight, which is text, padding and arrow together. I will resolve that total against the spec, then recompute arrowY as the measured height minus arrowHeight. This keeps the arrow strip at the bottom edge in every case. I could clamp each piece separately instead, but one resolveSize on the total is simpler and correct.

A very small exact height can make arrowY smaller than the text plus padding. Text then overlaps the arrow. That is acceptable, but it is worth a test. drawText still depends on a prior measure, so nothing else needs to change.

Tests should measure with UNSPECIFIED, with AT_MOST below the natural size, and with EXACTLY above it. Each should check that the measured height matches the spec and that arrowY equals the height minus arrowHeight.